Saving a new high score never clears the old one. The old store is not deleted, so each better score is just added as another record and the store keeps growing. Each save should leave only the new score, and the game should still read back the best score. Also, in the menu, lowering the frame rate should never take it below 1, whatever its current value.

Right now `saveHighScore` checks `RecordStore.listRecordStores()` and then calls `deleteRecordStore("Bull Champ")` while `recordStore` is probably still open from `loadHighScore`. An open store cannot be deleted. The exception is swallowed, and `addRecord` appends to the old store. `loadHighScore` copes with this by letting the last readable record win, but the records pile up. My fix is to call `closeRecordStore()` just before the delete. Then I reopen with `openRecordStore("Bull Champ", true)` just before `addRecord`, so the add always goes to a live store, which is empty whenever the delete succeeded. I reopen outside the deletion branch so it covers both the path where a store existed and the path where none did. If `recordStore` was never opened, the close throws, the exception is caught and the delete is skipped. The reopen still runs. If the delete still fails, the reopen returns the old store and the record is appended, so the last-record rule stays valid. I update the comment in `loadHighScore` to say this.

Separately, the frame-rate menu case decrements whenever `frameRate != 1`. A value below 1 would keep going down. Using `> 1` stops the decrement at 1 or below. Tests should check that repeated saves leave one record holding the newest score, and that `frameRate` never drops below 1.